The voice-play and audio result listeners in the moments screens no longer line up with the presenter. They call methods the presenter no longer offers, and they insist on non-null moment data. The moments feature should build again, and these callbacks should still route to the reason dialog or to report submission as before.

VoicePlayStateListener takes a presenter, a position, a momentId, an icon, a label and a moment, all non-null. It branches on state: state 1 while visible calls showReasonDialogFor, and every other combination calls submitReportFor with a null reason. The presenter side is being reworked, and the detail controller becomes MomentsDetailPresenter with renamed helpers. Its report entry points are now probably named showReasonDialog and requestDissWithReason, and they take nullable arguments. So the listener's calls no longer resolve, and its non-null types are stricter than the presenter accepts.

I will keep the branching and the null reason exactly as they are and only retarget the two calls. I will make momentId, icon, label and moment nullable so they pass straight through. I am not adding null checks here, because handling missing views or moments is the presenter's job. AudioPlayCallback needs the same parameter and call updates, and any callers that construct these listeners still need a look. A test should pin down that state 1 with isVisible true opens the reason dialog. It should also pin down that every other combination submits with a null reason and passes the original state and visibility through.